When a mall order is covered entirely by the user's U-money balance, paying it still goes to Alipay, even though the amount due is zero. Such an order should simply count as paid, with no Alipay step, so the user sees the payment succeed.

Today, once the server confirms the order, the callback sends event 8002 if code is non-zero or created is null. Otherwise it always calls PayManager.payByAlipay with created.getMoney() and the order id. When the U-money balance covers the whole amount, getMoney() is 0, and Alipay is asked to take nothing. The order never reaches the paid state, event 8006, that the class comment describes.

I'll add a check right after the failure branch. If created.getMoney() is 0, I send Event(8006) and return, the same signal a successful Alipay payment gives. I'll leave the Alipay path untouched for any amount still due, and I'll update the class comment to say Alipay takes only what is left to pay. A test should pick a free good, use the balance so the screen shows ¥0.00, tap Pay now, and expect the "Payment successful" toast.